The account shell has plain screens for many view models, but not for flight orders, flight ticket payment, DNBO offers, Start or TezNet. Those view models cannot be opened from navigation, so their state is never shown and the shell tests cannot check what they load. Each should get a plain screen reachable by route (fly_order, fly_ticketing, dnbo, start, teznet). The screen should show its loading and error status and the loaded data as readable text, with a button where the model offers an action such as refresh, reset or load. These flows can then be checked the same way as the rest.

This file holds the account screens in their plainest form. Each composable takes a view model from hiltViewModel(), wraps its content in Screen with a title, calls Status with the loading flag and error, and renders the data as Text lines. B2BScreen is the nearest example. The five service view models I need don't have entries here yet. Nothing renders OrderFlyViewModel, TicketingViewModel, DnboViewModel, StartViewModel or TeznetViewModel, so a route cannot open them and a test cannot read their results.

I'll follow the existing pattern and not invent a new style. The state holders on these models appear to carry their payload untyped, so each screen casts with as? to the model it expects: OrderFlyModel, TicketingModel, DnboPackagesModel, ConnectDnboPackageModel, UserTarifListData, GetStartStatusModel and TeznetUserTpModel. A typed state per model would be tidier, but it would mean changing the view models. A failed cast simply renders nothing, which fits a debugging shell. The flight orders arrive as one value in orderState, not as a paging flow, so I iterate that list directly instead of using PagedList.

The DNBO model has three loads (dataState, statusState and optionsState) plus uiState. I give each its own Status call so that a failure in one doesn't hide the others. I also add a Reset button for resetState(). StartScreen lists the tariff options with price, daily charge, services and USSD. It then shows the status message and adds a Refresh button that calls loadStart(). TeznetScreen renders loaderState and only loads when the user presses Load, which calls getTeznetUserTrpl(). A test therefore has to tap the button before it waits for text.

Nullability needs care. Order data is nullable at the item level, so I use orEmpty() and then filterNotNull(), and routes and passengers each get orEmpty(). Descriptions and resultMsg fall back to an empty string instead of printing "null". The DNBO connected flag is compared with == true, so a missing status reads as "No offer is connected" and does not crash. Each order's routes are joined into one string with an arrow between the airport codes, followed by the departure time, so a multi-leg order stays on one line.

Other pieces have to move too. accountRoutes needs composable entries for the five routes. MytcellApi needs the endpoints: fly orders with a page query, ticketing, the three DNBO calls, start options, start status by id, and the TezNet tariff. The DNBO and Start models need their load jobs. For Start, the job loads the options and then fetches the status of the option at a given index by its trplID, and it stops quietly if there is no option at that index. The imports for the models and view models come along as well.

A test should open each route and pin the exact text formats. For flights, that is "Orders:" with the total and the full order line with route, price, currency and status, and an order that belongs to someone else must be absent. For ticketing, the payment system's name and description. For DNBO, the offer line with price and the connected message. The options must leave out the already connected offer and any offer the balance cannot cover. For Start, the first option's name and price and its status message. For TezNet, the tariff after tapping Load, with the next charge date computed relative to today rather than hard-coded.